The request wrapper around the offline speech-evaluation engine has parameter and method names that do not match what they carry. A JSON result string is called `appKey`, the app id is called `userId`, the sample rate goes by timeout names, the save-audio flag is `isEnd` or `isEncrypt`, and the method that fetches the final result is called `configure`. The same mismatch runs through the session layer. Anyone reading or calling this code is likely to pass the wrong value. Every name should say what the value really is, and behaviour should stay exactly as it is now.

Today `buildRequestJson` takes a string called `appKey`, parses it and pulls out its "result" object. It adds a request wrapper with a "connection" block and returns the serialized result. If parsing fails it returns the input unchanged. So `appKey` is really a JSON result text, and the Javadoc repeats the wrong name. The parameter called `userId` is written under the "appId" key. The actual "userId" entry comes from `params.getUserId()`. Both names mislead, and the second invites someone to pass a user id where an app id belongs.

The forwarding methods have the same problem. `feedAudio` takes `responseTimeoutMs` and `isEnd` and hands them to `SpeechEvalSession.feedAudio`. There they land in slots called `status` and `isEncrypt`. Inside the session, the first goes straight into `JNI.setData`. The second only decides whether `audioListener.onAudio(voiceData)` runs, which the nearby comment describes as writing the audio file. So that flag is a save-audio switch, not an end marker and not encryption. `configure` only delegates to `engine.fetchResult`, and the one caller, `stopOfflineEngine` in `SpeechEval`, passes `saveAudio` and `params.sampleRate` into the slots called `enabled` and `waitParam`. That caller tells me the true meanings: save-audio and sample rate. I'll apply the same reading to `feedAudio`'s integer, though I still want to check its callers to be sure they pass the sample rate there.

`evaluateStream` forwards twenty arguments by position into `startSession`, which passes them on to `JNI.resetSession`. The names in both layers (`ratio`, `precision`, `paramsIndex`, `timeoutNum`, `intNumThreads`, `ifUseParts`, `gameLevel` and so on) disagree with each other and with what `SpeechEval` probably supplies. I'll rename them consistently: looseness, scale, sampleRate, refText, ratio, saveAudio, the file callback, realtime, the silence limits, connti, precision and pauseInterval. I still need to compare these against the actual call in `SpeechEval` so each name matches the field passed into that slot. `refText` is a safe anchor, because the session already checks `isBlank(refText)` and passes it as `refText` to the native call.

I'm keeping this a pure rename. Reordering arguments or bundling them into a parameter object would be tidier. But every value flows by position into a native entry point, and one shifted argument would silently corrupt a session. Keeping arity and order the same means nothing in `JNI` changes. The only call site that must change is the one affected by renaming `configure` to `fetchResult`, which matches the session method it wraps. I'll update `stopOfflineEngine` for that and rename the session-layer parameters in the same pass, so the two layers read the same.

The edge cases are about preserving behaviour, not adding it. The JSON key strings stay literal: "appId", "userId" and "result" do not change, and neither does the `ratio` string replacement at the end of `buildRequestJson`. Only Java identifiers move. The failure path must still return the input unchanged. In the session, the `saveAudio` check before the mixed-oral-type early return keeps its logic. I'll go through each forwarding line argument by argument to confirm nothing was reordered while renaming.

Tests should pin behaviour, not names. `buildRequestJson` given malformed text, or text without "result", should return that text unchanged. Given valid input, its "connection" should hold the supplied app id under "appId" and the params user id under "userId". `feedAudio` should call the audio listener's `onAudio` only when the save flag is true. `stopOfflineEngine` should still reach the session's `fetchResult` with the save flag and sample rate in order. A compile of the whole module will catch any caller still using `configure`.